In BaseMinWidget2.initConfig(String), the parsed JSON config sits in a local variable named initBaseConfig. That is the same name as the method that produces it, so readers of the lambda body can easily mistake a call on the object for a call on the method. Please give the local a plain name that says it holds parsed JSON. Behaviour must stay exactly as it is today.

Today initConfig(String) returns early when config is null or when initBaseConfig(config) yields null. Otherwise it stores the result in a local that is also called initBaseConfig. Inside the doTry lambda it then reads "circular", "typeFace" and "customName" from that object and passes it on to initConfig(JSONObject). Every line in the lambda has to be read closely to tell the object from the method of the same name. The local is assigned inside the condition and is then captured by the lambda. That is legal only because it is assigned just once.

I am renaming the local to json throughout the method and changing nothing else. The early-return condition, the reset of typeFace to null when the key is missing, the super.setCircular call and the null check on customName all stay as they are. Renaming the method instead would spread into every caller and subclass, which is more than this clarity fix needs. Because the name is local, nothing outside the method should be affected. A test only needs to confirm that the same config string still sets circular, typeFace and customName as before.